When the AR results tab opens before the device has a location fix, or with an empty station list, the overlay misbehaves. Setup failures still mark the overlay as ready, so drawing can hit missing fields. The nearest-city label throws when there are no stations. Fixes that arrive later are ignored. Leaving and re-entering the tab also leaves the old overlay on the activity. The AR screen should survive these cases and pick up the location once it becomes available.

In ArOverlay.initScreen everything sits in a try/catch that only prints the exception. After the catch, `ready` is set to true regardless, so a half-initialised overlay is drawn and later dereferences null fields. The location comes only from getLastAcquiredLocation, and stopAcquiringPosition is called right away. Because onLocationAcquired is empty, a missing fix stays missing for good. In the draw pass, pNearest remains null when the station list is empty, and `pNearest.getItem()` then throws. I'm moving `this.ready = true` inside the try, after the stations are loaded. A failed init then leaves ready unset, and the next draw retries instead of running on broken state. I'm guarding the cityName update with a null check rather than inventing a placeholder name. The radius and radar drawing still run as before. onLocationAcquired now stores the new location.

The fragment has to forward fixes to the overlay. Its own onLocationAcquired passes them to getOrientationSource() when that is non-null. onDestroyView needs to drop cameraView, detach overlayView from its parent (it lives on the activity content, not the fragment layout) and disable the orientation listener, so a new view builds fresh ones. Since initScreen calls stopAcquiringPosition, I should probably check what keeps fixes flowing to the fragment. Tests should cover: an init that throws leaves ready false; an empty station list draws without an exception; and a location delivered after init is the one used for the next draw.